Our Redis template wrapper can set a hash field unconditionally, but it cannot update a field only when that field already exists. Today callers have to check and write in two steps, which races with concurrent writers and can bring back fields that someone else has deleted. We want a conditional hash-field write on the template. It should overwrite an existing field, leave a missing field absent, and tell the caller whether the write happened. It should use the same key, field and value style as the existing hash operations.

YuspRedisTemplate wraps a RedisTemplate<String, Object> and exposes hash helpers such as hset and hget. As far as I can tell there is no "set only if the field exists" counterpart. Redis has no native HSETXX, so the check and the write must happen in one atomic step on the server. The natural choice is a small Lua script that runs HEXISTS and then HSET, called through the wrapped template's script execution. It returns 1 when it writes and 0 otherwise, and the method returns that as a Long. A client-side check followed by a write looks simpler, since the existing helpers already suggest it, but it reintroduces the race the method exists to close. I still need to check how the wrapper serializes keys and arguments for scripts, so that the stored value matches what hget reads back.

Edge cases: a missing key behaves like a missing field and should return 0 and create nothing. Overwriting with the same value still counts as a write and returns 1. The field name and value must pass through as script arguments and must not be concatenated into the script text.

The test will run against a local Lettuce connection, using a RedisTemplate with a StringRedisSerializer as the default. It will seed a field with hset and expect 1 when replacing it and 0 for an absent field. It will then confirm through hget that the value changed and that the absent field is still null. Cleanup will delete the random key before destroying the factory.